In the lounge list, paging stops for good after a next page fails to arrive. This happens when the device is offline, when the server returns an error flag, when the JSON is bad, or when the request itself errors. After that, further scrolling never asks for more stories. A failed next page should be requested again on the next scroll, starting from that same page.

Refreshing the list while a next page is still in flight has a second problem: that old answer can land in the freshly cleared list. Refreshing should not cancel the requests of other lists that use the same "feed" tag, such as the event list.

When the scroll listener wants another page, it sets `loading` to false, marks `vrFeed` as loading and increments `Page`. The fragment's `loading` only becomes true again once parsing finishes. `VolleyJsonReturn` skips `parsing` when the connection check fails, and a response with the error flag or unparsable JSON probably never gets to the point where the flag is restored. `VolleyErrorReturn` clears `vrFeed`'s own loading state but leaves the fragment's `loading` false. In all of these cases the scroll guard stays closed. `Page` has also already moved past a page that was never added.

I will add the same guarded rollback at the end of `VolleyJsonReturn` and in `VolleyErrorReturn`. If `loading` is still false, a next page was pending and was not added, so I set `loading` back to true and step `Page` back by one, but only while it is above 1. After a successful parse `loading` is already true, so the check does nothing. A first-page or refresh response never had `loading` cleared, so it is left alone too. That lets the rollback sit unconditionally after the tag handling. I also reword the scroll comment so it says the flag returns once the response is handled, not only after parsing.

For refresh, I cancel the old `vrFeed` before replacing it, so its late answer cannot fill the new list. Volley cancels by tag identity, and the literal "feed" is shared with `EventListFragment`, so cancelling by that literal could drop that list's requests too. I give this fragment its own tag object, `new String("feed")`. It still equals "feed" for the tag check in `VolleyJsonReturn`, but it is a separate object. I still need to check that `cancelReq` really cancels by the request's tag object. I also need to check that the refresh path leaves `loading` true when it cancels a pending next page, since that cancelled answer never comes back to reset it.

A test should cover three things. A failed or offline next page must restore `loading` and return `Page` to its earlier value, and the next scroll must request that same page. A first-page failure must leave `Page` at 1. A refresh while a next page is in flight must drop the old answer without cancelling `EventListFragment`'s requests.